The method that joins the two variable tables builds its SELECT by pasting the two table names and the join condition (`relCode`) straight into the SQL text. Whatever arrives in those values ends up in the statement, so a malformed name or condition can produce an unexpected query. The method should refuse to run unless both names look like plain table names and the condition is a simple column comparison. In that case it should log the refusal and return the list unchanged.

Right now the join method reads `tableName_M`, `tableName_N` and `lmap.get("relCode")`, along with `ms_rel`, and concatenates them into a `SELECT ...` string with no checks at all. A parameterised statement won't help, because identifiers and a whole ON clause can't be bound as parameters. So I'll whitelist their shape with precompiled regexes held as static constants.

A table name must be word characters, optionally followed by one `.` and more word characters, so `schema.table` still works. For the condition, I define a single comparison as an optionally qualified column, one of `=`, `<>`, `!=`, `<=`, `>=`, `<`, `>`, then another optionally qualified column. The full condition is one or more of these joined by `and`/`or`, matched case-insensitively with surrounding whitespace allowed. A null name or condition is rejected. The check runs just before the SQL string is assembled. On failure I log "invalid table name or join condition" and return `dataList` as it stands, which is probably still empty at that point. That keeps callers working the same way as for an empty result and avoids introducing a new exception.

Some edge cases fall out of the shapes. Bare numbers pass because `\w` covers digits. Quoted literals, parentheses, functions and semicolons are all rejected. I should check whether any existing `relCode` values depend on those forms. `ms_rel` also goes into the SQL text, so I need to look at how it is used there. Tests should cover the accepted shapes: simple and qualified names, and chained conditions with mixed-case AND/OR. They should also show that names with spaces or semicolons, null inputs, and conditions with extra trailing text give back an empty list.